In the M3U8 downloader module, the field that tracks the local HTTP server's state is called ism3u8Server. The name reads like a boolean, but the field holds an int: 400 until the server is started and 200 while it runs. That makes play(), close() and destroy() harder to follow than they should be. Please give the field a name that says it is a status code. The JSON callbacks sent to JavaScript must not change. The "ism3u8Server" key and its values have to stay exactly the same, because page code already reads them.

The module keeps an int field, ism3u8Server, set to 400 at construction. In play(), if the field is 400 it calls m3u8Server.execute() and stores the result. The comment says it becomes 200 while the server runs. close() checks for 200, calls finish(), stores the return value and reports it, or reports "服务未开启" if the field is not 200. destroy() always stores the result of finish(). The field is an HTTP-like status code, but its "is…" prefix makes it read as a flag. That prefix is probably why the comment above it has to explain the 400/200 meaning.

I'll rename the field to serverStatus. I considered changing it to a real boolean or an enum, which is what the name seems to want. I'm not doing that, because the raw integer is exactly what goes back to JavaScript under the "ism3u8Server" key. Converting it would either change the payload or need a mapping back to 400/200 at every callback. A plain rename keeps the behaviour identical and fixes only what is misleading. The sibling player files are getting the same kind of cleanup: renamed parameters such as isSelf and position, and renamed view fields. This fits that pattern.

The key point is that the JSON key strings stay "ism3u8Server" in play() and in both branches of close(). Only the field references change: the 400 check in play(), the 200 check in close(), the assignments from execute() and finish(), and the puts. The key, the "palysrc" key, the messages and the conditions all stay as they are. Since the field is private, no other class can reference it. I should still search the project for any reflective or string-based use, probably none.

A test should confirm that the first play() reports the value returned by execute() under "ism3u8Server". A second play() should not call execute() again while the status is 200. close() at 200 should report the value returned by finish() with "关闭成功". close() while the status is 400 should report 400 with "服务未开启". destroy() should still call finish().